When the location permissions are missing, the background location service silently does nothing: no warning reaches the user. When they are granted, the service's notification gets the "permission off" wording by mistake. The warning should appear only when permission is denied, and visibly.

In startLocationUpdates, showPermissionError() runs inside the permission-granted branch, right after requestLocationUpdates with locationCallback on the main looper. So a user who grants access gets the permission-off title and text written into notificationBuilder. A user who refuses gets nothing. On top of that, showPermissionError only changes the builder's title and content text and never posts it. The wrong text therefore probably shows up only at the next notify call, and the right text never shows when it is needed.

I move the call into an else branch so it runs only when the permission check fails. I also make showPermissionError post the updated notification through notificationManager with id 1. That id probably matches the one used in startForegroundNotification, so the existing notification is replaced rather than duplicated. I still need to confirm that, and confirm notificationManager is set up before startLocationUpdates can run. A test should check that the error notification is posted when permission is denied, and that neither the error text nor a post happens when permission is granted.